On the gallery screen, the tag container loses padding every time it is bound again, for example after a rebind event for "g_tags". The tag spacing is taken off the padding on each bind, so the inner padding keeps shrinking and the tags drift toward the edges. The spacing should come off the configured padding only once, so the padding stays the same no matter how often the container is rebound.

In TagContainerWidgetView, when the spacing item decoration is set up, the code takes the padding value and calls substract on it with the widget's spacing. substract changes that object in place. The padding object probably comes from the widget model, or is held in a shared or cached place, so each later bind subtracts the spacing again from a value that already had it taken off. The container's padding then shrinks a little more with each rebind. My fix is to make a copy of the padding first and subtract from the copy. The stored value stays untouched, and every bind starts from the configured padding. I could instead guard the subtraction with a flag, but that ties correctness to view state and breaks if the widget's spacing changes. Copying also lines up with how the rest of the view treats the model as read-only. I still need to check that copy() duplicates every side of the padding, and whether other places in the code call substract on shared values in the same way.

The test opens the gallery, reveals "g_tags" and records the left padding. It then posts an OnRebindEvent for "g_tags" through JalvivioBus_ and checks that the left padding has not changed. That pins down that rebinding is idempotent.